The dialog click listeners use opaque parameter names: `i` instead of `which` in `onClick`, and `pName` in the market-link constructor. This makes the code harder to read than the framework's own naming. Rename them to match the Android convention and the fields they fill, with no change in behavior.

Right now `MarketLinkClickListener` takes a constructor argument called `pName` and assigns it to the `targetPackage` field without a `this.` prefix. The other arguments, `title` and `message`, already share their field names and use `this.`. Every `onClick` override in the dialog listeners names the button argument `i`. `DialogInterface.OnClickListener` calls that argument `which`, so `i` tells the reader nothing.

I'll rename the constructor parameter to `targetPackage` and assign it with `this.targetPackage`, matching the other fields. Once the parameter shadows the field, the `this.` prefix is required, not optional. Leaving it off would silently assign the parameter to itself and leave the final field unset, which should fail to compile. In `MarketLinkClickListener`, `DismissClickListener` and `DisableUpdateClickListener`, the `onClick` argument becomes `which`. That argument is unused in the lines I'm touching. Parameter names don't affect callers, so no other code needs to change. Existing behavior is the only thing tests need to confirm.